Inside `refreshScopes`, the token refresh goes through a custom helper (`CoroutineHelpers.runUndispatched` with `CoroutineDispatchers.io`) instead of the standard kotlinx.coroutines way of moving work onto the IO dispatcher. The refresh should switch to the standard IO dispatcher directly, so that threading and cancellation behave in the usual, predictable way.

At present `refreshScopes` locks the mutex and builds a `ProxyCoroutine` from the manager and scopes. It runs that block through `CoroutineHelpers.runUndispatched` on `CoroutineDispatchers.io` and unlocks in a `finally`. Those helpers are a private wrapper. What they do about dispatch, cancellation and context is unclear and needs a look. The standard way is `withContext(Dispatchers.IO, block)`. `withContext` takes a `suspend CoroutineScope.() -> T`, so I cast `ProxyCoroutine` to `suspend CoroutineScope.() -> AccessToken`. I still need to check that the class really implements that function type. Otherwise the cast fails at runtime.

I keep the mutex lock and the unlock in `finally` as they are. If the IO work throws or the coroutine is cancelled, the lock is still released. I need to add the imports for `CoroutineScope`, `Dispatchers` and `withContext`. Other callers of `runUndispatched` probably want the same change. A test should check that `refreshScopes` returns the token from the manager, and that the mutex is released both on success and when the refresh throws.